The UI tests for the recommend screen and the download detail screen go through their own helpers in RecommendScreens to build and serve a fake catalogue, to look up an app entry and to check reported statistics. Meanwhile the service-level tests (deployment, background download) use a separate market rule with its own way of doing the same things. Two parallel fixtures for one fake market server is duplication that drifts. We want every test to talk to one shared market fixture for serving catalogues, finding apps and checking reports, so that a change to the fake server only has to be made once.

Today RecommendTest and DownloadDetailTest statically import app, catalogue and serve from RecommendScreens, and RecommendTest also imports reported. A typical setup reads serve(market, catalogue(c -> ...)): catalogue turns a mutator into a served catalogue, and serve pushes it to the market. The download assertion calls reported(market, "/app/download/statistics", "appPackage", MENU) with the endpoint path written out in the test. The service tests, DeploymentTest and BackgroundDownloadTest, use a CatalogueMarket rule instead. They call market.start(catalogue -> ...) and CatalogueMarket.app(...), and they take STATISTICS, STATUS and FEEDBACK from it. So two helper layers do the same thing, with different names and entry points.

I am merging these into a single rule, TestMarket. It carries a static app(catalogue, id) lookup and the endpoint constants, and it has a serve method on the instance that takes the catalogue mutator directly. The recommend tests then write market.serve(c -> ...) with no outer serve(market, catalogue(...)) wrapper. The statistics check becomes market.reported(TestMarket.STATISTICS, "appPackage", MENU), so the endpoint comes from a constant and no longer sits in a string literal in the test. I could have kept the static serve and reported wrappers in RecommendScreens and forwarded them to the rule. That would leave two ways to say the same thing, though. A method on the rule object is the more natural home, because the rule already owns the server state, and the other tests already call methods on market. The recommend-specific helpers stay in RecommendScreens: launch, awaitInstalled, button, list, row, tap, text and so on.

Some things I still need to check. In the ids passed to app, the recommend tests use strings like "1001" and "1002", while the service tests pass package names like "com.example.handheld.cashier". So the shared app probably needs to match on either id or package, as the two old helpers did. I need to confirm that the merged lookup keeps both behaviours. The mutators reach into c.getAsJsonArray("whitelist") and c.add("apps", ...), so the default catalogue TestMarket builds has to keep that shape.

The BackgroundDownloadTest tests that called market.start(catalogue -> { }) now have no setup line at all. That suggests the rule serves the default catalogue on its own before each test, and serve only replaces it. If so, the recommend tests that call serve after the rule has started must still have the new catalogue in place before launch() issues its first request. That ordering holds as long as serve replaces the catalogue synchronously.

The service tests also drop TestHost.useSchedulers(new TestScheduler()) and RxJavaPlugins.reset() from their setup and teardown. Presumably the unified rule now handles scheduler setup and reset, and I need to make sure it does so. RecommendTest still imports RxAndroidPlugins and TestScheduler for its own use, and that stays as it is. Beyond these test files, RecommendScreens loses app, catalogue, serve and reported. CatalogueMarket goes away in favour of TestMarket, so any other test that imports either one needs the same rewrite.

Nothing about the app's behaviour should change, so every existing assertion should pass as before. The tests themselves are the check. One example is the forced cashier download that starts on its own and cannot be paused. Another is the allow-list test that expects no task for /apk/cashier-5.apk. A third is the empty state when the only listed app is this app itself. The statistics report for MENU must still be found through the constant, which confirms that STATISTICS resolves to the same endpoint the literal named.